When the home page carousel answer comes in more than once, for example because another main screen also loads it, the slide show picks up extra or duplicated pictures. Tapping a picture can then open the wrong shop. Each answer should replace the carousel's pictures and their shops completely, so that picture i always opens that answer's entry i.

In the getIndexCarouselImage branch, the handler deletes every cached CarouselAdvertisingVo row with DataSupport.deleteAll and then loops over carousels_new to store each entry again. The in-memory list carousels and the slide show ssv_home_page_images are never reset, though. A second answer therefore probably appends to what is already there. The image views and the kept list grow or drift out of step, and a click at index i looks up an entry that does not belong to that picture.

I am clearing carousels and calling clearImageUrls on the slide show right after the table is wiped. That way all three stores restart from the same point. Deduplicating by id is an alternative, but it would leave stale entries whenever the server drops an item. A full reset matches what the database already does. clearImageUrls has to exist on SlideShowView and must really drop its views, and that still needs a check. A test should load a second main screen and confirm the first carousel still has exactly three images, with the third one opening business 6.